When a lead's call action is tapped in the all-leads list, the app decides whether to show the "already retailed" or "marked lost" message by comparing the lead's follow-up status against bare numbers. Nobody reading the code can tell which status each number means, and the checks can drift from the project's shared status definitions. The checks should refer to the statuses by name, with behaviour for every status exactly as it is today.

In the click handler of `AllLeadsFragment`, the lead at the tapped position is checked. A follow-up status of 10 or 77 shows the `car_is_Retailed_already` toast. A status of 37, 114, 38, 118 or 73 shows the `this_lead_is_marked_Lost` toast. Any other status falls through to the else branch, which places the call. The comment notes that these statuses place no call but still let the analytics run. The logic is correct; the issue is only that the literals carry no meaning. The project's `Constants` class in the util package probably already names these statuses, so I import it and use its values rather than declare private constants in the fragment, which would just duplicate the definitions in another place. By position I map 10 and 77 to `RETAIL` and `RETAIL_ATTRIBUTION`, and 37, 114, 38, 118 and 73 to `LOST_PURCHASE`, `LOST_BY_TENURE`, `LOST_NOT_PURCHASE`, `LOST_NOT_CONNECTED` and `LOST_OTHERS`.

The real risk is a silent behaviour change if any constant's value differs from the literal it replaces. So before relying on the mapping I need to confirm each value in `Constants`, and that each is an int compared with `==`. The branch order, the toasts and the fall-through to the call stay the same. A test should check every one of the seven statuses: each shows the right toast and places no call, and a status outside the set still reaches the call path.